The search screens name their state flags inconsistently. Commentary search says "showing…", dictionary search says "…Open", and topic lookup and notes search say "…Visible", with topic lookup already mixing in "show…" for its module set manager and picker. Anyone working across these screens has to remember a different spelling for the same idea. I want every search feature to use one naming convention for its popup flags, matching what topic lookup already does for its manager and picker. The commentary article-open command and the preferences-merge call should also line up with their sibling features. Behaviour must not change.

Commentary search keeps three popup flags in its state: showingSelectedModulesPicker, showingModuleSetManager and showingSearchHistory. The view model sets and clears them in many places. It opens the picker and manager when the user switches into SELECTED or SET mode, and closes them on confirm, on close and when module-set preferences are applied. It shows history only when searchHistory is non-empty, and hides it on selection, on clear and when a search starts. It resets all three on a profile change. The dictionary, topic lookup and notes view models do the same jobs under other names. That makes shared UI code and cross-feature reading harder than it needs to be.

The fix is a straight rename to the convention topic lookup already uses for showModuleSetManager and showSelectedModulesPicker, extended with a matching name for search history. I considered adding forwarding properties so old and new names both work. That would leave two spellings alive and defeat the point, so I rename outright and let the compiler find every use. I leave showingModuleDescriptions alone. It mirrors prefs.showingModuleDescriptions one-to-one, and renaming it would pull the persisted preference shape into this change.

Two more alignments ride along in this file. The OpenArticle command takes moduleAbbreviation, articleRef and queryText. The other two parameters become reference and findQuery, which describe what the receiver does with them: it navigates to a reference and runs an in-page find. The values passed stay the same, hit.navigationReference and the trimmed query text. The second alignment is in persist(). It calls withCommentarySearchPreferences(current.profilePrefs, prefs) as a free function. I turn that into a call on profilePrefs as receiver, which probably matches how the other features merge their preferences; I still need to confirm that against their persist paths.

Beyond this view model, several places have to follow. The commentary state data class needs its three fields renamed. The OpenArticle command class needs its parameters renamed. The merge helper needs to become an extension with the profile preferences as receiver. Whatever consumes OpenArticle and whatever composables read the popup flags need updating, along with any tests that construct the state or command by named arguments. The sibling view models get the same treatment for their own flags. Notes search also has searchStarted becoming hasSearched. Topic lookup has some members becoming internal, probably for test access, which is its own concern but lands at the same time.

A few edge cases need care. The OpenSearchHistory guard must still compute the flag from searchHistory.isNotEmpty() and not set it to true unconditionally. ModuleSetPreferencesApplied must still update the state after applying the profile, so that SET mode wins and the manager closes. The profile-change reset must still clear all three flags together, and a fresh search must still hide the history list. Because the rename is mechanical, the main risk is a missed call site, and the compiler should catch every one.

Tests should pin the behaviour, not the names. Opening history with an empty list must leave it hidden, and with entries must show it. Selecting a history item must set the query and hide the list. Clearing history must empty it, hide it and persist. Choosing SET mode must open the manager, and applying preferences must leave mode SET with the manager closed. A non-expanding hit click must emit OpenArticle carrying the hit's navigation reference and the trimmed query. persist must emit PersistPreferences with the merged preferences.